The shared viewer activity still carries its own default behaviour for building the web view, loading a content's data and creating the dynamic list page. Some of that is app-specific: the page factory builds the discount pages (types 30 and 31) from the app's manufacturer, location and DAO classes, and the activity keeps a "qrcode_navigated" flag. This makes the generic viewer layer depend on one application and hides behaviour the app should own. The base activity should only define what every concrete viewer must supply, and leave the concrete web view setup and data loading to the app's own activity.

Today the base activity has working versions of three steps. init() creates a CordovaWebView, applies initWebSettings, and passes it with new client objects to the three-argument init. That overload sets the clients, adds appView to root with match-parent layout params, and calls setContentView(root). loadContentData() reads mContent through ContentDAO and gets mPage from the page factory. loadDynamicListPage() asks the factory for a ptContent page. The activity also reads the "qrcode_navigated" extra into mQrcodeNavigated. The factory behind these defaults reaches into app classes for types 30 and 31, and it builds CPDynamicList with a child list it loads itself.

I want to turn these three steps into abstract methods. The class is already abstract, so no caller can create it directly. The subclass, probably MyContentViewActivity, becomes the one place that builds the web view and loads content, including the discount pages. I could keep the defaults and let the subclass override them, but then the base would still depend on the factory's app-specific branches. It would also be unclear which version actually runs. Abstract methods make the contract explicit. I'll note it in short comments: init builds appView into root and makes root the content view, and loadContentData sets mContent and mPage off the UI thread. I'm dropping mQrcodeNavigated along with its extra. I still need to check whether any subclass reads that field before I remove it.

The same approach applies elsewhere. PageFactory keeps only types 1, 2 and 22, throws for anything else, and calls CPDynamicList with just id and lang. RSSFeedItemListActivity becomes abstract, and its onFeedItemClick loses the FeedSummaryActivity default. ApplicationContext.doWithNetOnly hands off to MyApplicationContext.doWithNetOnly with a null third argument, which removes the Conn, Toast and R imports. The CPDynamicList constructor and every concrete subclass need to match. Each subclass must implement both init overloads, loadContentData and loadDynamicListPage, or the build fails.

There are a few edge cases. loadContentData is declared to throw the same two exceptions, so the existing callers' handling stays valid. Type 30 and 31 content must no longer reach the factory. If it does, it will now throw ContentTypeNotSupportedException, so the subclass has to intercept those types first. A test should open content of types 1, 2, 22, 30 and 31 through the app activity and check that each gets the expected page class. It should also confirm that root becomes the content view with appView inside it, and that the dynamic list still shows its children now that the factory no longer passes them in.